Several Android screens cast `findViewById` results to `View` even though the method already returns a `View`. These casts add noise, and the IDE and lint flag them as redundant, which buries real warnings. The tablet base activity and a few custom controls should drop the pointless casts. Behaviour must not change.

In `BaseFragmentActivityTablet.onCreate`, `leftOfLeftPaneDivider`, `centerPaneDownFromRightShadow`, `centerPaneDownFromLeftShadow` and `rightPaneDownFromCenterShadow` are each assigned `(View) findViewById(...)`. `findViewById` already yields a `View` (or, on newer SDKs, a generic type that infers to the target). So the cast does nothing except trigger a redundant-cast warning. Neighbouring lines like `leftPaneView = findViewById( R.id.left_pane )` already skip the cast, so removing it just makes the file consistent. I'm keeping the real downcasts, such as `(RelativeLayout)` for `leftOfLeftPaneView` and `(ViewGroup)` for `leftOfLeftPaneHolder`. Those narrow the type and are needed for the assignments.

The same pattern appears elsewhere: `subValuesHolder` in `AccountValueControl` and `disabledOverlay` in `BinariesProductSquare`. I'll clean those up too and search the project for other `(View) findViewById` occurrences. The compiled behaviour is identical, so there's nothing new for a test to check. A build without errors, plus the lint warnings going away, confirms the cleanup. The existing UI still inflates and hides these dividers and shadows exactly as before.